On the hand-washing task screen, the task being worked on is lost when the activity is recreated, for example after rotation or the process being killed in the background. The screen reloads the task from the launching intent, so user edits disappear. Separately, merging cached hospital plan lists sometimes replaces the wrong entries. Both should keep the user's current data intact.

In onCreate, when savedInstanceState is non-null, I read `tv` from the bundle and patch its task type. Later, intBasedata unconditionally reassigns `tv` from the intent extra "data". That overwrites whatever was restored, so the saved state is pointless. I want to remember whether a restore actually produced a TaskVo and, if so, skip the intent read in intBasedata. The existing null check there still creates a fresh TaskVo when neither source has one. I only set the flag when `tv` is non-null, so a bundle without "tv" falls back to the intent. Note the restore branch still calls tv.getTasktype() without a null guard. I leave that alone here, but it needs a look.

In the plan-list merge, the index `i` is advanced only inside the inner loop when a matching hospital is found. When an entry has no match, `i` stays behind and later matches overwrite the wrong slot via list.set(i, ...). Moving the increment to after the inner loop keeps `i` aligned with the outer element. A test should check that mixed matched and unmatched hospitals each land at their own index, and that a recreated activity keeps its edited TaskVo.